FamilyDevLog still imports and calls the old scene manager from com.cydalin.business.scene.manager, which no longer matches the project's scene API. That breaks the build and blocks scene-name substitution in family device logs. The file needs to use the current scene manager so that ":scene_id" in product 1000 messages still resolves to the scene's name.

Today getMessage checks for product_id 1000 and a message that contains ":scene_id". In that case it parses data into a FamilyScene and asks SceneManager.getInstance().getScene(sceneId) for the ControlScene. It uses the scene's name, or an empty string when the name is null. Other files are moving to renamed APIs at the same time, such as CoapManager's serializeRequest and createResponse and DeviceCenter's updateMonitorDeviceStatus. Scene lookup has probably moved the same way, to SceneManger in com.cydalin.business.scene.impl with a getSceneBy lookup. The odd spelling is the real class name, so I keep it rather than writing my own wrapper.

I want only the import, the lookup call and the comment that names the manager to change. The null checks on data, scene and controlScene stay, as does the fallback to an empty name. I still need to check that getSceneBy accepts an int id and returns null, rather than throwing, for an unknown scene. A test should show that a known scene id puts the scene's name in place of ":scene_id", and that an unknown id or a null name leaves nothing in its place.